The video detail screen is out of step with the rest of the app. Its view model still uses old names for the screen state, the user and series-editor models, and it is not set up for Hilt injection like the home screen. The watching-time heat map gets the raw watch records with no date range, so the calendar has no span, merges nothing, and shows no completion count or total watch time. Poster images are loaded but never reach the UI. The screen needs to build and show a correct per-day heat map with totals, and the poster list.

The video detail view model already collects a lot: the video itself, its mark, reviews, excerpts, relevant subjects, series, images and watching times. Most results are pushed into `_uiState` through `copy`, but reviews and images are only stored in fields. The names it uses no longer match the state it has to build. I need snackbars on `snackbar`, the loading indicator on `loadingState`, the progress flag on `actionLoading`, and the menu and timer flags on `showMoreAction`, `showPrimaryAction` and `showTimer`. The series editor data wants `name`, `avatar`, `desc`, `type` and `videoId`. The user's VIP status is read as a call, `isVip()`, not a property. These are mechanical renames, but they run through every catch block. I'll go through all of them, not just the obvious ones.

Hilt is the other structural gap. The home view model is being marked `@HiltViewModel`, and the detail fragment is becoming an `@AndroidEntryPoint` that gets its view model through `by viewModels()`. So this class needs the same annotation, or the fragment can't get it. While I'm here, there's a latent problem in `onRequestVideo`. The `isOwner = this.isOwner` line sits inside a `launch` block, where `this` is the coroutine scope, not the view model. I'll qualify it as `this@VideoDetailViewModel`. I'm also narrowing `posterData` to internal, since only this module should read it. The mark flow can probably emit null when there is no mark, so `onNewVideoMark` should take `VideoMark?`.

The real behaviour gap is the heat map. Right now the watching-time collector drops the list straight into `heatMapItems`. Those are per-record entries, and nothing sets the calendar bounds. I'll route the list through a dedicated handler. It groups records by `dateAt` into one `HeatMapDayItem` per day, summing `durationMinute` and counting completed records. I could have moved this into the use case, but the start-date rule depends on "now" and on what is already in the state. Keeping it next to the `_uiState` update is simpler.

The date rules need care. The calendar starts on January 1 of the earliest watch year. If that year is the current year, it starts one year earlier so the map isn't tiny. The end is today. The first visible month is the latest watch date. For an empty list, min and max are both null, so both fall back to today and the start becomes January 1 of last year. Because the flow can emit more than once, the new start date must never move later than one already in the state. I keep the existing `heatMapStartDate` when it is earlier. The state also gets `completedCount` and a formatted `totalDuration` via `Utils.coverMinuteToString`.

Posters are similar. The images use case's result is assigned to `posters` and never shown. Judging by the `orEmpty()` I need, the list is probably nullable and holds image objects, not strings. I'll map it to URLs, store that in `posters` so the poster flow still works, and publish it as `images` on the state. The fragment and the heat-map content composable are being rewritten alongside this, so the state field names must line up with what they read. The ui state class itself still needs a check.

Tests should pin down the heat-map aggregation. Two records on the same date should become one cell with summed minutes and summed completions. An empty list should give today as the end and first visible month, and January 1 of the previous year as the start. Records only from this year should shift the start back a year. A second emission with a later earliest year must not move the start forward. For images, a null or empty result should give an empty `images` list, and a populated one should give the URLs in order.